When basic info synchronization fails with an exception in the endpoints that sync type "2" and type "4", the caller still gets a response that does not show the failure. The response should report failure with a clear, localized error message so clients can react.

Right now both handlers call basicInfoSynchronizeService.basicInfoSyn inside a try block. If it throws, the catch only logs and leaves synRst as it was. synRst is then serialized with Util.toJsonStr and returned. Because the assignment never happened, the client probably gets whatever default synRst held before the try, with no failure flag and no message, so it cannot tell an error from a normal result.

The fix is to mark the result as failed inside each catch. I call synRst.setResult with code "1" and a message from MessageManager.getProMessage under the key "syn.basicinfosynservice.error". I keep the existing log call. This puts the failure in the same result object the client already parses, so the response shape does not change. I still need to check that synRst is created before the try and not left null, or setResult would fail inside the catch. I also need to confirm the message key exists in the property files. A test should make the service throw for each type and check that the JSON carries result "1" and the localized message.